In the user repository, the private field that holds the session storage has a stray numeric suffix in its name, as if it were a second preference manager. There is only one, and it is read from `dataSource.session`. The suffix makes readers look for a first instance that does not exist, and it clutters every login and API call site that reads or writes session values. Please give the field a plain name and update every use of it. Login, credential, setup-intent and username-validation calls must behave exactly as they do now.

The repository keeps a private `LocalStorage` field, `preferenceManager2`, set from `dataSource.session`. The login mapping uses it heavily. It sets the logged-in flag, user id, username, refresh token, full name, profile picture, email, phone number, country code, date of birth, gender, wallet balance and follower, following and post counts. When the response carries a subscription, it also writes the subscription fields. Along the way it reads the session key back out. The outgoing calls `login`, `getCloudinaryCred`, `getSetupIntent` and `validateUsername` each read the account name and the language from the same field to build the auth token and language arguments.

The only problem is the name. The "2" suggests a sibling field or an older manager that this one replaced, but the class declares only this one. Every reader has to stop and check that. The fix is to rename the field to `preferenceManager` and update every reference. The logic does not change. That includes the null fallbacks, such as the wallet balance stored as "0" and the counts and credits defaulting to 0. It also includes the fact that subscription fields are written only when a subscription is present.

I considered a broader cleanup of the other odd names in the constructor block, such as `userMapper2` next to `userMapper`, or `setupIntentMapper` typed as `AddressMapper`. I am leaving those alone. They may have real reasons behind them that need their own look, and mixing them in would make a pure rename harder to review. I am also not touching the `!!` on `getAccountName()` and `getLanguage()`, or the "null" text that can appear in the full name. Those are behavioural questions, not naming ones.

There is one thing to check before renaming. The class extends `HeaderProvider(dataSource)`, and that base class may already declare a member called `preferenceManager`. If an accessible property with that name exists there, redeclaring it privately here would not compile, since Kotlin does not let a subclass property hide an inherited one. I need to look at `HeaderProvider` first. If it does have such a member, this field could simply use that one instead, but that would be a different change. I also need to make sure no local variable or parameter in this file already uses the new name and would shadow the field.

Because the field is private, nothing outside this class can refer to it, so no other files need updating. Inside the file, though, every occurrence has to change, including any in parts of the class I am not editing directly. A single leftover `preferenceManager2` will fail the build. After the edit I will search the file for the old name to confirm it is fully gone.

There is no new behaviour to test. The existing tests should pass unchanged and the module must compile. If there are login tests that check writes to the mocked `LocalStorage`, they will pin down the important part. After a successful auth response the same setters should receive the same values, including the "0" and 0 fallbacks. Subscription setters should not be called when the subscription is null. The login and other API calls should still receive the token looked up from the stored account name and the stored language.